Get_SERVER only recognises server URLs that begin with "http://". An "https://" URL keeps its scheme prefix, so the extracted server part is wrong. Secure server addresses are in use, so the function needs to accept both schemes and return the same host:port portion for each.

Get_SERVER currently strips "http://" when the URL starts with it. It uses lon_parte_inicial, the length of parte_inicial. It then cuts the remainder at the last "/g2k" if one is present, or keeps the remainder in full. An "https://" URL fails the startsWith check, so the scheme is never removed. The result then contains "https://" followed by the host. The fix is an else-if branch that handles "https://" by stripping one character more than lon_parte_inicial. This reuses the existing length variable instead of adding a second constant. The startsWith test against the literal is what keeps the offset correct. I also want the comment above the method to mention http(s).

Edge cases: a URL with neither prefix still passes through unchanged. A URL whose remainder starts with "/g2k" still yields an empty string. A test should check that "http://" and "https://" versions of the same URL give identical output. It should also cover the no-"/g2k" case. Callers that rebuild a URL from this result probably prepend "http://" themselves, and that still needs a look.